The channel documents list can get stuck. If the server request fails, the pull-to-refresh spinner keeps spinning or the preloader stays on screen, so the user cannot retry. If a response arrives after the fragment's view is gone, the callback still works on the old views and can crash. A successful load can also leave the "no items" message showing. The screen should always end in a usable state.

Right now `onResponse` clears or fills `mAdapter` and switches visibility without checking whether the fragment still has a view. Volley can deliver after the user has navigated away, so I return early when `getView()` is null. When data arrives I also hide `noItens` and make `mListView` visible in the refresh branch too, because an earlier empty result may have hidden the list. The error listener today only logs and shows a toast, so `layout` keeps refreshing and `refresh` stays true. Any later pull then acts as if a refresh were already running.

I could move all this handling into a shared "finish loading" helper. Keeping it in each listener is a smaller change. On error, if `refresh` is set, I stop the spinner and reset the flag. Otherwise, if the view still exists, I hide `preloader` and show `mListView`, so the user is not left with an endless loader. In `onDestroyView` I drop the `mListView` reference when it still points at this view's list, so the old view is not kept alive.

Tests should cover these cases:
- An error during a refresh stops the spinner and clears `refresh`.
- An error on the first load hides the preloader.
- A response arriving after the view is destroyed does nothing.
- A successful load hides `noItens`.